When the simple case-answer screen is recreated from saved state, for example after rotation or after the process is restored, it comes back empty. Its data never loads. The screen should load its content on every creation, not only on a fresh start, so users never see a blank page.

In onCreateViewAfterViewStubInflated, the CaseAnswerSimplePresenterImpl is built and attached only when savedInstanceState is null. After any state restore, mPresenter stays null, and the comment there already admits that initData then skips the load. So a rotation or a process restore leaves the screen empty. The real question is whether a presenter exists, not whether there is saved state. I'll make the condition mPresenter == null and update the comment to match. This covers both a fresh start and a restore, and it won't build a second presenter if one is already set.

I can't tell from this code whether anything sets mPresenter before this point. It's probably nothing, so in practice a presenter gets created on every creation. I should check that initData and onDetach cope with a presenter on a recreated activity. A test should recreate the activity with a saved bundle and assert that the presenter is attached and the data load is triggered.